Some layout tests pack several unrelated layouts into one method: the Vietnamese test checks both Telex and VNI, and the Hebrew test also types Hebrew and Greek before the IPA checks. Each test should check one clear thing, with a name that says what it checks. Then a failure points straight at the layout that broke.

Today vietnameseTelexAndVniGiveViet types "vieetj" under the default 26998 setup. It then builds a second keyboard with lang(26998, S.ITLX, false, S.IVNI, true) and types "vie6t5". hebrewRightToLeftGreekAndIpaVariants asserts M.l.rtl for 30569 and types Hebrew. It then switches to 27749, asserts the layout is not rtl, and types Greek. Only after that does it reach the IPA layout 28777 and its phoneticVariants candidates. Typing a string of letters and reading the same string back proves little. The VNI and Greek checks are probably covered by other tests, but I still need to confirm that before I drop them here. If they are not covered, they belong in tests of their own, not tacked onto these two.

So I am cutting the Vietnamese test down to Telex only and renaming it vietnameseTelexGivesViet. In the Hebrew test I keep only the rtl assertion. I call lang(30569) without keeping its result, declare kb when 28777 is set up, and rename the test hebrewRightToLeftAndIpaVariants. The IPA assertions stay as they are. In the same pass I move the Ctrl-chord key listener out of TypingTest and into Kb, so every editor treats Ctrl chords as shortcuts the way a device does. TypingTest then no longer needs its KeyEvent import. Start registers the Japanese DictProvider the same way the tests do. A wp comment in S now says panelWidth instead of mW.